The group info header decides whether to show the "@username" line by calling g3.e_2.v, a helper with an unclear name. The same helper family is called in many other places. Readers cannot tell what the check means without tracing it. The call should go to the standard Kotlin string functions so the intent reads directly and the behaviour stays the same.

Right now GroupInfoLambda shows the "@" + username line only when conversationEntity.username is non-null and g3.e_2.v(username) returns false. The comment above it repeats that condition in terms of g3.e_2.v, so it explains nothing. From how v is used around the project, it is probably a blank check: request bodies fall back to "{}" when it holds, and typing state is set from its negation. So I am pointing this call at StringsKt.isBlank and importing kotlin.text.StringsKt. I am not writing a local helper, because the standard function already names the intent.

The null check stays in front, because isBlank would throw on null. The comment needs rewording so it names isBlank. The same swap goes into the other callers, where take replaces G, split replaces B, and trim is named in place of H. A test should pin down that "abc" renders as "@abc" and that null, empty, and whitespace-only usernames render no line.